On the mobile approval cross-verification screen, choosing the alternative (recovery) option and pressing continue does not start recovery verification. Without phone or e-mail selected, continue always goes down the phone path. Users who pick the alternative option should reach a recovery verification code screen.

Today the continue handler in MobileApprovementCrossVerificationFragment branches on the phone and e-mail options. When neither is checked, it falls through to the phone path. The setup block even says so: it unchecks phone and e-mail, leaves the alternative option alone, and notes that continue then goes the phone way. So the alternative option is ignored. The fix is a new branch for the alternative option. It opens MobileApprovementCrossVerificationCodeFragment through newInstance with a "RECOVERY" type, comingActivityCode, 0L, thirdText, null, trackId and classifiedId. It is added to the stack through listener.onStartNewFragment with the same tag and false flag the other branches use. Reusing the code fragment is simpler than building a separate recovery screen.

The new check comes after the existing branches, so an explicit phone or e-mail choice still wins. The phone path stays the fallback only when the alternative option is unchecked too. I need to update the setup comment to match. I should also check that the code fragment handles the "RECOVERY" type, and whether 0L and null are fine placeholders for it. A test should show that continue with only the alternative option checked starts the code fragment with the recovery type, and that unchecking it brings back the phone path.